The two question dialogs in the op-service screen, the one for submitting a new question and the one for adding more words to an existing question, each build the same text field and submit button and repeat the same empty-text check and failure toast. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want that behaviour kept in one place while each dialog keeps its own request and follow-up. Users should see no difference: same hint, same button, same empty-text message, same reload after success.

Today the reply-add dialog extends Dialog directly. In its constructor it creates an EditText with the question hint, a submit Button, and a vertical LinearLayout. The click listener trims the text, toasts the "brasaria_service_question_empty" string when it is empty, and otherwise calls addQuestion on Brasaria_OpService_Net with the question id. On success it hides the add dialog and the reply dialog and reloads the web view with the reload URL. On failure it calls toastFail. The new-question dialog is almost a line-for-line copy. It differs only in calling submitQuestion without an id, and on success it hides the submit dialog instead.

The duplication is the problem. The right cut is a template-method base class, an abstract Dialog subclass that owns the layout, the empty check and the failure toast. Subclasses supply two things: how to send the text (send, given a callback) and what happens once the service accepts it (sent). I could pass the request and the follow-up in as Runnables or callbacks to a single concrete dialog. But two small subclasses keep the existing class names and constructor signatures, so the callers in Brasaria_OpService_Entry probably need no change. The base constructor is package-private, and so are the abstract methods, since both dialogs live in the same package.

One subtlety: the base constructor only wires the click listener, so send and sent are called later on a click, never during construction. That means the subclass fields mContext, mQId and mReloadUrl, which are assigned after super returns, are already set when they are used. If anyone later calls an abstract method from inside the base constructor, those fields would still be null. I keep the constructors' parameter order and types as they are.

Both dialogs need the same treatment, so the submit dialog gets the same conversion. A test should check three things for each dialog. An empty or whitespace-only text shows the empty toast and sends nothing. A success runs the right hide calls and reloads the given URL. A failure only toasts and leaves the dialog open.